The cancel-order job doesn't compile or fit with the other order actions. It uses an outdated confirm dialog call, the old `BaseFragment` type, and an invoke style that Java callers can't launch directly. It should build and be launchable like take, delete and logistics. Behaviour stays the same: confirm first, then cancel.

Right now `CancelOrderJob` is a plain class with a `suspend operator fun invoke()`. It returns early when there is no `FragmentManager`, then asks for confirmation through `ConfirmDialog.showConfirm(fragmentManager, content = ...)`. It also types its fragment as a raw `BaseFragment`, but `BaseFragment` is generic and needs `BaseFragment<*>`. The `coroutinesPost` import from `app.api` looks stale, because the call is made as `Api.coroutinesPost`. The confirm helper I want is the top-level `showConfirm` in `app.mine.withdraw`. It takes the manager, a title and the content, so I'll pass "提示" as the title and keep the existing prompt text.

I'm making the class implement `suspend () -> Unit` and overriding `invoke`, rather than wrapping it in a separate launcher class the way `TakeOrderCoroutine` wraps the `takeOrder` function. That way the job itself is the suspend function type that Java code can hand to a launcher. `DeleteOrderJob`, `FansOrderListLoader` and `LogisticsLoader` get the same treatment. The null-FragmentManager early return, the decline path and the activity-before-fragment fallback all stay unchanged. A test should check that a declined confirm sends no request and that `onSuccess` runs only after a successful cancel.